After a rider signs in, the boarding code shown once a driver confirms does not come from the service key that login saves. It should show that saved key ("04" for a new user). The login test should cover the server's real null profile fields.

Today the loginSavesProfileAndRoutes test sets SessionData.userFirstName and userEmail to null and userPhotoUrl to "null" before calling sendLoginToServer. That checks the "Sin Nombre", "Sin Correo" and empty-photo placeholders only against values the test injected, not against what the server sends back. Separately, ServicioActivity shows the boarding code from its own SessionData.boardingCode field, which tests fill in by hand. So nothing ties the code shown to the rider to the key the login stores under claveservusuario.

I plan to drop the separate boarding-code field and have the screen use the saved key. The login test should stop injecting values and let the profile come from the server response, where the missing fields probably arrive as JSON nulls. It should then pin the placeholders, the "04" key for a new user, the uid, the verified flag and the "verifyphone" broadcast. ServicioActivityTest should sign in through LoginActivity, using a fresh uid for each test, and expect "Código de Abordaje = " followed by that key.